SetChannelPropertyResult in the velroren package still uses the old locations for two shared pieces. It imports ErrorCode from errorcode and mixes its hash through util.HashingUtil. The sibling result messages now take ErrorCode from dto and hash fields with HashHelper from app.rtm.message. While this one class lags behind, it either fails to compile against the consolidated types or carries a different ErrorCode type than its siblings. The goal is for it to use the same ErrorCode type and hash-combining helper as the other channel result messages, with its serialized form, equality and hash behaviour unchanged.

Today hashCode in SetChannelPropertyResult seeds from SetChannelPropertyResultOuterClass.descriptor plus 779. It combines field 1 through HashingUtil.combine(hash, 37, 1, 53) plus the error code's hash, but only when hasErrorCode() is true. Field 2 is always combined, then the channel id is added and the result multiplied by 29, and unknown fields come last. The ErrorCode type comes from errorcode.ErrorCode. The related messages (QueryChannelPropertyResult, SendChannelMessageResponse, RalbeLiaRsp) are moving to dto.ErrorCode and app.rtm.message.HashHelper, so this class has to follow or it won't fit the rest of the package.

The narrowest fix is to swap the two imports and rename the two combine calls to HashHelper.combine with identical arguments. I keep the 37/53 multipliers, the field numbers and the unconditional field-2 combine exactly as they are, so the hash formula stays the same given the same inputs. I assume HashHelper.combine computes what HashingUtil.combine did, but that still needs a look. I'm not restructuring the hash into the inline 41/19 style that RalbeLiaRsp uses, because that would change the values. Any other ErrorCode references in this file now resolve to dto.ErrorCode, so the getters, builder and parsing code that touch it need to compile against that type.

Both internalGetFieldAccessorTable overrides, in the message and in the Builder, currently pass Builder.class. I'll pass a raw (Class) cast instead, matching RalbeLiaRsp, so the accessor table call is written the same way across these messages. A test should round-trip a message with and without an error code. It should check that equal messages hash equally and that hasErrorCode gates field 1's contribution.